CategoriesFragment is harder to read than it should be. Its load task and onCreateView are full of explicit casts that the compiler no longer needs. These are the casts on the typed weak reference's get() and on each findViewById result. The onSelect callback also names its parameters dialogId and hashSet, which does not say what they carry. A reader has to guess that the integer is a group identifier and that the set holds channel ids. I want this code cleaned up so it reads clearly and matches the conventions being applied across the app. Behaviour must not change.

Today the async task in CategoriesFragment casts the result of this.fragmentRef.get() to CategoriesFragment in both onPreExecute and onPostExecute. Since the reference is already typed, the cast adds nothing. In onCreateView, channelsButton, listView and refreshLayout are each assigned through explicit casts to Button, ListView and SwipeRefreshLayout on rootView.findViewById. The generic findViewById signature infers the target type from the field, so those casts are noise too. Dropping them changes no runtime behaviour. A wrong view type would still fail at the assignment, as it does now.

The onSelect override takes (int dialogId, Category category, HashSet<Integer> hashSet). The first argument is probably a channel group id, not a dialog id. In ChannelGroupDialog the matching no-op listener ignoreSelection names its own parameters position and channelIds. So I am renaming the parameters here to groupId and channelIds. The body shown only uses category, setting selectedCategory and the button text. I still need to check that neither name is referenced further down the method, and any use there must be renamed with it. Renaming parameters of an interface implementation does not affect callers, so no other file has to follow. Still, the listener interface's own declaration should probably use the same names for consistency, and I'll look at it.

I'm keeping this purely mechanical. I'm not touching the null checks on fragmentRef or fragment, and not changing the isAdded/isResumed guard or the phone/tablet layout split. The rest of this cleanup pass does the same kind of thing in other places, such as cast removal in BaseActivity and WebViewActivity and clearer names in ProfileListFragment, so this file just follows suit. There's no new behaviour for a test to pin down. The check is that the project compiles and that opening the categories screen still shows the refresh spinner, picks a category and updates the button label as before.